Several of our Robolectric test classes for the start screen each carry their own loop over the activity's support fragment manager to find the fragment that is currently visible, and the copies have drifted. Some of them check visibility and some do not, and some return a raw Fragment that callers have to cast. I want one shared, typed way in the screen test helpers to ask which fragment of a given class the activity is showing. Every test should use it, so all of them mean the same thing by "shown" and no longer need casts.

In this test class there are two private helpers. `visible` walks `getSupportFragmentManager().getFragments()` and reports whether any fragment of the given class is visible. `shown` waits on `visible` with `awaitTrue`, then walks the list again, but that second pass only checks `isInstance` and not `isVisible`. It returns a plain `Fragment` typed against `Class<?>`, so every call site casts to `TourPlanningFragment`. The tab test keeps its classes in a `Class<?>[]` and polls `visible` for each tab. StartScreenTabJobsTest, MapTabJobsTest and TourSearchTabJobTest each have their own version of this loop. ProfileFragmentTest's `profileTab` skips the visibility check in the loop and checks it separately in the await.

The cause is simply that no shared helper exists, so each test reinvented one. The variants differ in small ways that matter. If a hidden instance of the same class sits earlier in the fragment list, the second pass in `shown` could return it even though the await was satisfied by a different, visible one.

I'll add a generic `shownFragment(FragmentActivity, Class<T>)` to `Screens`. It returns the first fragment that matches `isInstance` and `isVisible`, typed with `type.cast`, or null. Returning T rather than a boolean lets one function serve both as the await condition and as the lookup. The local `shown` then becomes a thin `<T extends Fragment>` wrapper that awaits `shownFragment(...) != null` and returns the same call. That fixes the visibility mismatch and removes the casts. I could have kept a separate boolean `visible` in `Screens`, but it would just duplicate the loop. Taking `FragmentActivity` rather than `StartScreenActivity` keeps the helper general.

I also need to update the other test classes. The tab list changes to `List<Class<? extends Fragment>>` with `List.of`, so the generic bound holds. StartScreenTabJobsTest's `shownView` maps a null fragment to a null view. MapTabJobsTest, TourSearchTabJobTest and ProfileFragmentTest delegate to the helper, and the `androidx.fragment.app.Fragment` imports that go unused get dropped. ProfileFragmentTest now awaits a visible ProfileFragment through the same helper. `shownFragment` is called twice there, once in the await and once to take the view. That is fine because the state has already settled. One edge case: if two visible fragments of the same class ever coexist, the helper returns whichever comes first in the manager's list, which the old loops also did.

No production behaviour changes. The existing tests are what should pin this down. The tab test must still see each of the five tab fragments become visible when iterating from the last tab back to the first. The deep-link and offline-map paths must still get a visible `TourPlanningFragment`, and `selected_map` must still be 7. The other suites should keep passing unchanged in what they assert.